The click handler for a card item's bottom link still reads the item's old jump-URL fields. Those fields are being renamed across the card item models, so it must read the new names. That keeps the bottom link and the normal tap routing to the right destination.

Right now `ItemLinkClickListener.onClick` checks `item.bottomJumpUrl`. If it is non-empty, it passes it to `BaseCardRouter.jump` along with `adapter.subList.mCardData`. Otherwise it falls back to `item.jumpUrl`. The card item models are moving to a different naming scheme, and this listener still references the old names. The sibling listener `ItemClickListener2` now jumps with `item.action`, the other adapters read fields like `imgTitle`, `subDesc` and `type`, and elsewhere the recommend item uses `clickAction`. So `bottomJumpUrl` becomes `bottomAction` and `jumpUrl` becomes `action`, and this class has to follow.

The logic itself does not change. The empty check on the bottom field, the fallback to the main field, and the card data argument all stay as they are. Only the field references change, so it is a straight rename with no rewrite of the branching. I should still check that no other reader of these two fields is left on the old names. A test should pin down three things. With a non-empty `bottomAction`, the router receives it. With an empty or null `bottomAction`, the router receives `action`. Both cases should pass `mCardData`.